The week and month step jobs in caldabex.reflex.sync reach straight into MyFitnessViewModel's internals: its cached chart models, its goal repository, its main dispatcher and its record poster. I want them to use a small, deliberate surface instead, so those internals can change without breaking the jobs.

Right now processWeekStepsJob looks up and adds cached entries in graphModels, both jobs query goals through rangeRepository.getSingleBetween, ProcessMonthStepsCoroutine launches on mainDispatcher, and both call postRecord. That ties the sync package to the view model's private naming. I'd rather not just widen each field's visibility, because that freezes the current names for outside code. Instead I'll add internal pass-throughs: a records getter that returns the same graphModels list, a goalRepository getter for rangeRepository, a scope getter for mainDispatcher, and publishRecord, which forwards to postRecord. The backing members can then stay as they are and be renamed freely later.

Because records hands back the same mutable ArrayList rather than a copy, the week job's find-or-add still updates the shared cache, so reruns touch the same entry for a given date and scope. scope is the same CoroutineScope, so posting still runs in a launched coroutine after the job returns. Both job files have to switch to the new names. The month file's new app.util2 imports probably need a look for clashes with the CommonUtils ones. A test should check that rerunning the week job for the same week and period leaves a single cached model, and that the record still reaches the posting path.